Every screen in the app hard-codes its own full endpoint URL. The hosts are not even consistent: different screens point at different, unrelated hosts for what is one backend. Switching environments, or changing the server, means editing strings scattered across many activities and fragments, and it is easy to miss one. All request URLs should come from a single shared place, so the backend can be changed once.

Right now the address list fragment builds three requests from literal strings. loadData posts to the addr list endpoint with a "type" of send or receive. loadDataDelete posts an id to the del endpoint. loadDataDefault reuses the upd endpoint, sending only the id and default_addr=1 with the row's own ztype. The edit screen, login, feedback, message and package screens do the same thing with their own literals, and those literals use several different hosts. I am keeping each endpoint path's meaning and only swapping the literal for a named field on the shared common-utils ConstVal class. That way the base host lives in one spot. Building URLs inline from a per-file base constant would still leave the hosts scattered, so I am not doing that.

The default-address call needs a separate name, setAddressDefault, even though it hits the same upd path that EditAddressActivity reaches through updateAddress. setAddressDefault has to resolve to that update endpoint, or toggling the default breaks. Each affected file needs the ConstVal import. ConstVal itself has to define every name used here and in the other screens. The names must be kept as written, including doFrogetPsw. A worthwhile check is that each ConstVal field resolves to the same path the old literal used, under whichever single host is chosen.